The attachment download servlet handles failures badly in two ways. When a request fails after the permission check, for example a wrong KEY or a bad ID, the exception is only logged and the client gets an empty response that looks like success. And when the client aborts a download of a secured attachment, the flush in the finally block throws. The temporary decrypted copy is then never deleted and stays on disk. Failed requests should answer with a server error while that is still possible, and the temporary copy must be removed even when writing to the client fails.

Today doGet in HdFileDownloadServlet catches every Exception after the permission check, logs it at SEVERE and carries on. The response is left untouched, so a request whose ID and KEY match no row ends with an empty body and whatever status the container defaults to. The existing test even asserts an empty body for KEY=wrong. The finally block flushes and closes outs, then closes bis, then deletes the secured copy when isSecureFileExist and filePath are set. All of that runs in one straight line. If outs.flush() or outs.close() throws, which is what happens when the client has gone away, the rest of the block is skipped. The input stream stays open and deleteAttachmentFile is never called.

For the error status, I call response.sendError with SC_INTERNAL_SERVER_ERROR from the catch. I only do this when the response is not yet committed. Once bytes have gone out, sendError would throw IllegalStateException, and the status line has already been sent. For the cleanup, I split the finally into an inner try that flushes and closes outs and an inner finally that closes bis and deletes the file. I thought about catching and swallowing the IOException from flush, but that would hide real failures. With a nested finally the exception still reaches the caller while the cleanup is still guaranteed. The method's javadoc and the comment about a missing or non-numeric ID also need updating, since that case now gets a server error instead of nothing.

One edge case: if bis.close() itself throws, the delete is still skipped. That is a narrower risk and I leave it for now. An aborted client can also make the write in the copy loop fail. That goes into the catch, where isCommitted decides whether sendError is tried, and then the finally still cleans up.

In the tests, the wrong-KEY assertion becomes a check for response code 500. For the aborted download I drive doGet directly with dynamic proxies for the request, response and session. The response's getOutputStream returns a ServletOutputStream whose write and flush always throw. Boolean methods like isCommitted return false, so the catch calls sendError, which the proxy ignores. The test tolerates doGet throwing IOException and then asserts that z.txt no longer exists in DIR.